The acticon bar swallows every Back key-up, even when it is already hidden, so Back never reaches the hosting screen. Also, after a failed page load, the page counter stays advanced, which can skip pages on retry. Back should pass through when the bar is hidden, and a failed page should be retried.

Right now dispatchKeyEvent in WriteActiconBar consumes any KEYCODE_BACK with ACTION_UP. It calls hide() and returns true whether or not the bar is visible. When the bar is closed, Back is therefore eaten and the hosting screen never sees it, so the user can't leave the screen. I want to gate the branch on isShowActiconBar(). When the bar is hidden, the event then falls through to the rest of the method and is not consumed here. I'm keeping the key-up handling and the consume-when-shown behaviour rather than rewriting the key logic, so the bar still closes without leaking the press to the host. I should check that isShowActiconBar() reflects the real visibility at the moment of key-up.

Separately, in the receive-failure path the code shows acticon_receive_fail but leaves groupPageNo where it was. It was probably incremented before the request, so the next load would skip the failed page. Decrementing groupPageNo on failure rolls it back. I need to confirm that the increment really happens before the request, so this doesn't double-decrement or go below the start page. Tests should pin down three things. Back while hidden is not consumed. Back while shown hides the bar and returns true. After a failure, the next request asks for the same page again.